Loading and expanding playlists leaves AudioService and the reported status wrong in a few cases. After an expand, AudioService should hold the expanded playlist, not the object from before expansion. A cancelled expand should end with exactly one error broadcast and a final status of cancelled-expanding, with nothing further sent or overwritten. This should hold even when a current playlist is already set. A cancelled load should not be handed to AudioService. The tests for these managers should check all of this strictly, so that a stale playlist or stray broadcasts cannot slip through.

The load test checks only that AudioService.playlist has the id "main". That passes even when the service holds a stale object with the same id. The manager passes the pre-expansion playlist to AudioService.onPlaylistExpanded, and the comments there say so. I'll fix the managers to pass the expanded playlist. In the test I'll use assertSame against the loaded playlist. After the expand in the other-prefix test, I'll also assert that AudioService.playlist is the same object as getCurrentPlaylist(). An id check cannot tell the two objects apart; an identity check can.

The cancel test currently loops over the broadcasts and checks only that each action ends with "ERROR". That misses extra error broadcasts and says nothing about the final status. In the cancelled-expand branch, the manager sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Probably it falls through into later handling that can broadcast again or change the status. I'll add the early return and make the test assert that exactly two broadcasts arrive and that getStatus ends at CANCELLED_EXPANDING. I'll then add a second case: set the current playlist to playlist("other"), send CANCEL, then an expand of "cancelled.playlist". That should give exactly one broadcast, an ERROR for CANCELLED_EXPANDING, and the same final status. The existing check that the file is not written stays as it is.

Alongside this, I'll tighten the cancel handling. When the status is SAVING, CANCEL should leave the loader's state alone, so the file write is not cut off, as onDestroy already does. A load that was cancelled, whether by the flag or by the loader, should not call AudioService.onPlaylistLoaded. A loader that reports failure should set ERROR_LOADING. The second manager class needs the same fixes in its own style. Its tests still need a look to see whether they need matching assertions.